On the health detail, the detail page and the offer detail screens, the image gallery's Prev arrow can misbehave after Next has been pressed past the last image. One Prev press should leave the gallery on its last image, not try to select a position beyond it. All three screens should keep the gallery selection in range however the arrows are pressed.

The Prev handlers in ActivityHealthDetail, ActivityDetailPage and ActivityOfferDetail decrement current_possition. They call setSelection only when it is at least 0 and at most totalsize. That upper bound is one too loose, because valid positions run from 0 to totalsize-1. The Next handlers probably let current_possition keep climbing past the end even though they stop moving the gallery. Prev then decrements it to totalsize, passes the <= check and asks the gallery for a position that does not exist. I am changing the bound to < totalsize in all three Prev handlers and updating the comment in ActivityOfferDetail so it states the 0..totalsize-1 range. I am not clamping the counter inside the Next handlers. That would be a wider change, and I still need to look at how those handlers are written.

The existing gallery test already checks that Prev from the first image stays at 0. I want a small helper that starts on the first image, presses Next last+2 times, presses Prev once, and asserts that the selected position equals the last index. It runs on the club detail, which has two images so the last index is 1. It runs on a detail page reached from a featured company row, with a single image at index 0. It also runs on an offer detail, where the arrows are imageView1 and imageView2 and the last index is 1. The single-image case matters because there totalsize is 1 and the overshoot is easiest to hit.